The withdrawal-binding screen's bank-list and bind-card callbacks have generic names like BankListCallback and BankBindCallback, which don't say which screen owns them. Other screens are getting callbacks named after their activity. This screen's callbacks should follow that so the code is easier to navigate.

Right now the activity fetches the bank list from AppConfig.listBanksUrl with a BankListCallback and binds a card with a BankBindCallback. The bind request is an IAccountBankBindReq built from the selected bank's name, the account name and the card number. The callback names say nothing about which screen they belong to. The cash screen is moving to AccountWithdrawCashCallback and the shop cart to ShopCart-prefixed handlers. So I'm renaming these two to AccountWithdrawBanksCallback and AccountWithdrawBindingCallback. Their constructor signatures stay the same: the activity plus the response class, IAccountBanksRes or BaseResponse.

The request flow doesn't change. The banksRequest null guard and showDefaultLoading stay as they are. The callback classes themselves have to be renamed or created elsewhere, and any other references to the old names probably need updating. It's worth checking that the renamed callbacks still clear banksRequest and dismiss the loading dialog. A test should confirm that the bank list loads and that binding still posts the same fields.